Several NDV server view actions and handlers detect root nodes or GP nodes by passing raw integers (16, 2) to the selection type checks. Sometimes a comment explains the number, sometimes nothing does. These checks should name the node type they mean, so they are readable and cannot silently drift from the real node type values.

In NdvViewCopyAction.validate, NdvViewSelectionUtil.allNdvViewNodesAreNotOfType(selection, 16) rejects selections that contain a root node, and only a "16: root node type" comment says what 16 means. The same literal also appears in the delete, move, paste and unmap actions, in NdvViewProjectActionGroup, and in MoveHandler and AddProjectHandler. AddProjectHandler also uses 2 for GP nodes. If the numbering ever changes, every call site has to be found by grepping for bare numbers, which is error-prone.

I'll use the named constants NdvViewId.NATURALROOT and NdvViewId.NATURALGP from the ndvserver package at every call site and drop the now-redundant comment. That is better than adding comments to each spot or keeping a private constant per class, because one shared definition keeps the values from diverging. NATURALROOT must equal 16 and NATURALGP must equal 2 so behaviour is unchanged. A test should check that root-containing selections still disable copy, delete, move and paste, and still enable unmap.